Each row in the click sound list needs a subtitle telling the user whether the sound is free or for members only. Today a ClickSound carries only its name, icon and VIP flag, so the row has no group label to show under the title.

ClickSound is a small immutable value holding an id, raw sound resource, nameRes, iconRes and a vip boolean. The FREE list and the other lists build instances through one constructor. The row binding shows a title, subtitle and icon from the item, but no field says which group a sound belongs to, so the subtitle has no source. I could work out "free" or "members only" inside the binding or adapter from vip. That would push string choice into view code and repeat it wherever a sound is shown.

Instead I'll add a final int soundTypeRes and set it in the constructor from vip, choosing clicker_sound_type_vip or clicker_sound_type_free. Then every sound in every list gets the label with no change to the call sites. Because it comes only from vip, the two can't disagree. Both string resources need to exist, and the layout or binding still has to read the new field, which I need to check. A test should confirm that a vip sound maps to the vip string and a free one to the free string.